When the custom dial page opens, the template is still loading, but the loading area may already show its retry ("update") button, as though loading had failed. The page should show no retry button while the template loads, so users aren't invited to retry a load that is still in progress.

In MtkCustomDialTest, the custom page is reached by swiping the viewPager to index 2. The test then waits until lrMain becomes visible, but it never checks what the loading overlay, includeLoading, shows before that point. The retry button, includeLoading.update, should appear only after a failure. The cause in the fragment or in the loading layout still needs a look. Probably the button starts out visible, or it is switched on before the template request settles.

I'll add an assertion right after the custom fragment is fetched and before the idleUntil wait, stating that update is not shown while the template loads. I use isShown rather than a visibility check because it also accounts for the parent, so a hidden overlay counts as not showing the button. The rest of the test, including waiting for lrMain and tapping the title with no picture picked, stays the same.